The map alarms screen keeps hold of resources it no longer needs. Every time it loads my position photo it builds a new image loader with its own HTTP client and downloads the photo again, because caching is turned off. The alarm sound player is stopped but never freed, even after restoration or when the screen closes. A failed stop of the audio recording leaves the recorder allocated. Copying a picked file leaks open streams when the copy throws. Also, once a failed lookup hides the address label, a later successful lookup never shows it again. All of these should be fixed.

Right now getMyImageFromBackEnd creates a Picasso.Builder, gives it an OkHttp3Downloader around a fresh OkHttpClient, and builds a new Picasso on every call. It also sets MemoryPolicy.NO_CACHE and NO_STORE, so nothing is reused. Each call therefore starts a new client and a new set of loader threads that nobody shuts down, and it downloads the same URL again. I'll keep one Picasso in a field, photoPicasso, build it lazily on the first call, and drop the memory policy so the circle-transformed photo comes from memory after the first fetch. I prefer this to the global Picasso singleton because the screen then keeps its own OkHttp downloader setup, and I can shut it down safely. A shared singleton must not be shut down. The cost is that a changed photo behind the same URL won't show until the screen is created again. Since the instance only lives as long as the screen, I accept that.

The teardown method that cancels colorAnimation and unregisters the three receivers is where the lifetime ends. There I'll call photoPicasso?.shutdown() and set the field to null. In the same place I'll release player and null it, because at present nothing there frees the MediaPlayer. I'm putting these before the shared try block on purpose. The comment on that block says an exception in one unregistration skips the ones after it, and I don't want a receiver problem to skip the release. Shutting Picasso down also cancels a load into myPositionTarget that is still running, which is the right outcome while the screen is going away.

In the restoration path the code only calls player!!.stop() and keeps the instance. I'll release it and set player to null right after the stop. The risk is that some other code expects player to stay non-null after a restoration and reuses it. I need to check where player is created, to confirm that it is always rebuilt before use and that the remaining null checks cover the null case.

When stopping the audio recording throws, the catch block only writes "ERROR RECORDING AUDIO" to the log, and mediaRecorder keeps its native resources. Once stop has failed, that recorder can't be trusted any more. So in the catch I'll release it and null it before writing the log line, and the next recording will start from a fresh instance. The success path stays as it is.

In the file copy, src and dst are closed only after transferTo succeeds. If opening dst or the channel transfer throws, one or both streams stay open. I'll nest two try/finally blocks. The outer one closes src whatever happens, including when FileOutputStream(file!!) fails, and the inner one closes dst. Kotlin's use would work just as well. The explicit form keeps the existing comments and the transfer call unchanged. createImageFile and the logging afterwards don't change.

For the address, the geocoding callback sets tvDireccion's text when the position isn't "N/A". The comment says that no result or an error hides the label, but the success branch never makes it visible again. A good lookup after a bad one would fill in a hidden view, so I'll set it to VISIBLE before setting the text. Tests should cover several things. Repeated photo loads should reuse one loader and download once. Closing the screen should release the player and shut the loader down. Restoration should leave player null, and a recorder whose stop fails should end up released. A failed copy should close both streams. A failed lookup followed by a successful one should leave the address label visible with the new text.